The server tests mix concerns. The test named for RMI reachability actually exercises the lookup protocol plugin. The refusal test covers both unknown subscriptions and unknown protocols. This makes failures hard to read and leaves plain RMI reachability without a test of its own. Reorganise the tests so that each one checks exactly one behaviour and its name says which.

Right now serverIsReachedByRMIUnderItsName proves the server is reachable by calling connectToNewProtocol("lookup", …) and comparing getLookupName() against URI. It then checks that constructing a YanceesRMIClient for "//127.0.0.1:21514/NoSuchServer" throws YanceesException. So a broken lookup plugin would show up as an RMI reachability failure. Separately, subscriptionOrProtocolWithoutPluginIsRefused bundles two independent refusals, one for an unknown subscription and one for an "unknown" protocol. If the first refusal regresses, the second is never reached.

I'll make the reachability test do the simplest real remote call, client.publish(event("Nobody", 3)), and keep the NoSuchServer negative case as it is. The lookup assertion and the "unknown" protocol refusal move together into a new protocolPluginIsConnectedByName test. That test pins down two things: connecting by name returns a LookupProtocol whose lookup name equals URI, and an unknown name throws YanceesException. The old combined test keeps only the subscription part and is renamed subscriptionWithoutPluginIsRefused. No production code changes. The existing event helper and Subscriber are probably sufficient, but publish should be checked to succeed with no subscribers present.